The restaurant icon test in RestaurantActivityTest is unreliable. It treats the icon as loaded as soon as the ImageView's drawable differs from the first one seen. A swap that happens before the download finishes can satisfy that check, and the test then asserts too early. The test should wait until the icon really shows the downloaded image for the expected URL, so it fails only on real regressions.

The test captures the ImageView's drawable right after setup and idles until the drawable changes. Then it checks that the tag equals ApiService.downloadUrlPrefix plus the icon name and that the drawable is a BitmapDrawable. Any drawable change passes the wait, including the layout's own image being applied later or an intermediate placeholder. The tag and bitmap assertions can then run before the loader has delivered anything. Both are facts about the final state, so they belong inside the wait condition instead of after it.

I'll idle until the tag equals the expected URL and the bitmap comes from the download. To tell a decoded download from a resource bitmap, I'll use Robolectric's shadow bitmap getCreatedFromPath. I'm assuming the image loader decodes from a cached file whose path contains "/images/", and that still needs checking against the loader's cache location. Layout bitmaps have no path or a different one, so I need a null check. The cast to BitmapDrawable assumes the view always holds a bitmap drawable; a different drawable type would throw instead of just failing the wait. With the snapshot gone, the Drawable import becomes unused.